The history screens carry small naming and consistency problems that make the code harder to read and maintain. The banner-delay constant in HistoryActivity is misspelled with a lowercase "l", the RecyclerView field is called "recycle" rather than "recycler", and a local holding a date range is named as if it held history info. The miles-per-kilometre factor is also written out as a raw literal in several places across the history screens. I want these names corrected and the conversion factor taken from one shared place, with no change to what the screens display.

HistoryActivity decides whether to load the banner by comparing the seconds elapsed since the stored close time against BANNER_ENABlE_TIME, which is 2 * 60 * 60, or 7200 seconds. The name has a stray lowercase "l". That typo is easy to miss, and it also makes the constant awkward to reuse from other classes. HistoryDetailsActivity currently hardcodes 7200 in its own banner check, with a comment explaining that this means two hours. I want the corrected name, BANNER_ENABLE_TIME, so that the details screen can refer to HistoryActivity.BANNER_ENABLE_TIME and not repeat the number. Because the value stays 2 * 60 * 60, the threshold behaves exactly as before. The constant is public in the companion object, so the qualified reference compiles. The comment that mentions the constant by name also needs the new spelling.

The distance formatting in HistoryActivity multiplies by the literal 0.621371192237334 in three places: two summary text blocks rounded to one decimal, and the adapter row rounded to two decimals. The meter package probably already exposes TO_MILE, since the sibling files import it from the same path. Using it keeps every history screen on one definition of the factor. I am assuming TO_MILE carries the same value as the literal. I still need to check its declaration in the meter package, because if it differs even slightly, rounding at the .05 or .005 boundary could shift a displayed digit. Swapping in a named constant seems better than adding a local one in HistoryActivity, because a local copy would just be another duplicate. The comment above the first conversion still quotes the numeric factor, and that is fine as explanation.

The other renames cost little and help readability. recycleView becomes recyclerView. The local historyInfo, which is the Pair of Calendars returned by getDateRange(nowRange), becomes dayRange, because it holds a start and end day, not history data. Before renaming the field I have to confirm that every reference to it in the file is updated, since a Kotlin private property with a missed use would fail to compile, not misbehave quietly.

The same sweep reaches the neighbouring history files. HistoryDetailsActivity gets clearer locals, adWidthPixels and screenRatio, and uses TO_MILE for distance and speeds. HistoryMap renames DRAW_COUNT to DRAW_SCALE and fixes distano. Its comments also point at other code "below" rather than at line numbers that would go stale. HistoryStatistics corrects generateGfx to generateGpx, dataFormat to dateFormat, and probe to altList. None of these renames should change control flow.

Edge cases come down to numeric equality. The banner check is still a strict greater-than against 7200. The imperial branch is still taken whenever unit is not metric. The rounding expressions keep their shape, a multiply by 10.0 or 100.0, then roundToInt, then a divide, so the output strings only change if TO_MILE's value differs from the literal.

A test should pin down the imperial output. For example, 12345 m should still format as 7.7 in the summary, matching the existing comment, and a row value should still show two decimals. It should also check that the banner enables just above 7200 seconds and not at 7200 on both the list and the details screens. A compile of the whole history package will catch any missed rename.